The Robolectric test bases are drifting apart. ShopTestBase and HomeTestBase each keep their own copy of the helper that launches an activity with an intent, and their own copy of the helper that POSTs form fields to the test shop server with the saved user token. The copies differ in small ways: one throws IOException, one wraps it, and they build the URL from different sources. Tests should talk to the server and start activities the same way in every module, with one shared implementation that does not force checked exceptions onto callers.

Today AppTestBase starts the embedded ShopServer and exposes its port through server.getPort(), but it has no helpers for talking to that server. ShopTestBase has a protected call(api, fields...) that builds a FormBody from name/value pairs, posts to 127.0.0.1 on the server port under /Jsonapi/ with user_token from SharedPreferenceUtils, parses the envelope with JsonParser, and turns IOException into AssertionError. It also has start(cls, intent), which wraps Robolectric.buildActivity(...).setup().get(). HomeTestBase has its own package-private start and an api(name, params...) that declares IOException and builds its URL from System.getProperty("shop.server") rather than the port. That forces login(), favourites() and the GoodsActionsTest tests to declare throws IOException, and it makes cart(), cartCount() and cartRows() wrap calls in try/catch.

I'm moving ShopTestBase's versions of start and call into AppTestBase as protected static. I'm keeping call's name and its unchecked behaviour because it reads the port from the server the base already owns and needs no system property. The subclasses then lose their copies and the imports that only those copies used. In HomeTestBase, login() uses call, and I'm deleting api. GoodsActionsTest switches favourites, cart, cartCount and cartRows to call, drops its try/catch blocks, and drops throws IOException from its tests. Whether anything else still sets or reads shop.server needs a look.

One subtlety: HomeTestBase's start was package-private and the inherited one is protected, so existing callers keep working. The existing suites in both modules should pass unchanged. The login flow is the key check, because it depends on call sending the token saved from the previous response. A mistake there would show up as a userInfo result without user_id.